In the service comment popup, the text field's watcher saves a snapshot of the text for afterTextChanged to read, but it takes that snapshot before the edit happens. After a setText or any replacement, afterTextChanged then works with stale text, not what the user now sees. The saved text should always match the field's current contents.

Right now the TextWatcher on the comment box keeps a lateinit `temp` that beforeTextChanged assigns from its `s`. afterTextChanged reads it later. The problem is that beforeTextChanged gets the buffer as it was before the edit. When setText replaces the whole text, `temp` still holds the old content, so whatever afterTextChanged does with it (probably a length check or counter) is one edit behind. I could read the Editable passed to afterTextChanged directly, but the existing structure keeps the field, so the smallest fix is to assign `temp` in onTextChanged. Its `s` already reflects the new text. I am also updating the comment above the field, which currently says the value depends on beforeTextChanged running first.

onTextChanged still runs before afterTextChanged for every edit, so the lateinit is always set before it is read. A test should call setText on the box and check that afterTextChanged sees the new string, not the previous one. Typing and deleting single characters should give the same result.